The Robolectric screen tests that talk to the fake cloud, starting with the user-info rename test, don't run Retrofit the way the app does under Robolectric. We want them to load Retrofit under a test-controlled platform so network callbacks arrive predictably and the assertions on toasts and screen state can be trusted.

Today UserInfoActivityTest runs under a bare RobolectricTestRunner. It brings up an SdkServer, expects a request to UPDATE ("u-app/auth/user/update/info.do"), and checks dialogs, toasts and the looper. Retrofit is not instrumented, so it probably picks its own platform and callback executor. Its callbacks may then run on a path Robolectric's looper control doesn't govern, which would make idling the main looper unreliable. Leftover debug hooks in a sibling test, like a default uncaught-exception handler, suggest this has been fragile.

The fix is to add a Config annotation to the class. It registers the ShadowRetrofitPlatform shadow and lists "retrofit2" in instrumentedPackages, because Robolectric only applies shadows to classes it instruments. Patching each test's waits would not solve it. The same annotation goes on every cloud-backed screen test so they all behave the same way. Those tests can then assert toast text after idling the looper, for example a refused login's message or the missing-name prompt when adding a home.